Across the app, view lookups and click-id comparisons still reference view IDs through the old `R.id` holder. The resource class now exposes those IDs through `R.ViewIdResources`. Code that still points at `R.id` is out of step with the current resource layout and risks breaking the build. The share-listen panel in ShareListenSongDelegate needs its view references to resolve through the current ID holder, consistent with the other screens being migrated, with no change in what the panel shows or does.

In ShareListenSongDelegate, the code inflates either the melistone layout or the regular share-listen layout, depending on the AB test. It then looks up the question icon, the song name text views (center, left, right), the tips text, and the close button, all through `com.zaltatro.android.R.id`. The same project-wide move is happening in LivingAuthFragment, KGForbiddenHelpActivity, AppNotificationGuideDialog, UserQRCodeFragment and ModifyUserInfoActivity. Each of them switches from `R.id.x` to `R.ViewIdResources.x` with the same member names. So the need is a mechanical rename of the ID holder. It is not a behavior change.

I keep the fully qualified `com.zaltatro.android.R` prefix because this file mixes it with the plain `R` used for strings, such as `R.string.kg_share_listen_song_left`. Those string references stay as they are; only the view IDs move. I won't add a local alias or a static import. The sibling files write the holder inline, and a one-off shortcut here would make this file read differently from the rest of the migration. The member names must match exactly, including `share_listen_close_iv` and `share_listen_song_name_left`/`_right`. Both inflated layouts need these IDs, and I should probably check that the new holder exposes every one of them.

Nothing around the lookups changes: the visibility handling, the title text, and the close click listener that reports through ShareChannelTracker and sets the close flag. The real check is that the module compiles, and that any remaining `R.id` users are found in the files not yet touched. A test worth having inflates each of the two layouts and asserts that every lookup returns a non-null view, so a wrong or missing ID shows up at once.